On the screen for picking friends to invite, choices do not hold up. Scrolling the list can switch a friend's toggle back off even though they were chosen. Recycled rows sometimes hide the toggle or show the "invited" mark for friends who are not invited. When the friend data changes, every choice is lost. Repeated loads also seem to stack up data listeners. Each row should always show that friend's own state, and choices should survive scrolling and data refreshes. If a chosen friend gets invited in the meantime, they should drop out of the selection.

In the row binding of `MsgSelectFriendActivity`, every recycled row's `switchButton` is forced to `setChecked(false)` before the new listener is attached. The friend's choice therefore disappears whenever a row is rebound. Visibility has the same recycling problem. The switch is made `INVISIBLE` and the `invited` text is made `VISIBLE` when `invitedIn` is true, but nothing ever reverses either change. A row that once showed an invited friend keeps a hidden switch and a visible mark when it is reused for someone else.

For the switch, I will set it from the friend's own `"on"` value, which the switch listener probably records in the friend map. The existing comment already explains why setting it before the listener is attached is fine: the old listener still fires, but `isPressed` filters it out. For visibility, I will add explicit `else` branches that set the switch to `VISIBLE` and the invited text to `GONE`. That way every bind writes both states.

The data side has two faults. First, each call to the load routine runs `addValueEventListener` on the user's `rooms` again, but the previous `friendsEventListener` is never removed. I will remove it first when it is non-null, so only one listener stays attached. Second, `onDataChange` clears `friends` and rebuilds it from the user maps, and those maps are the same objects held in `users`, so any choice is at the mercy of that rebuild. To keep choices, I will copy `friends` into a map called `previous` before clearing it. For each kept friend I will then write `"on"` as true only if the previous entry existed, was on, and the friend is not now `invitedIn`. Writing `"on"` on every rebuild also means the row binder's cast to `Boolean` never sees null. Because `before` may be the very same map as `user`, I have to read its `"on"` value before writing the new one, and the code order does that.

Tests should check several things. A chosen friend stays checked after scrolling away and back. Recycled rows show the correct switch and invited-mark visibility. A data refresh keeps existing choices, but a friend who becomes invited comes back unchecked. A friend who appears for the first time starts unchecked. Calling the load routine repeatedly leaves only a single listener attached.